Several Robolectric test classes each define their own private accessor for the app's external podcasts directory. Some also carry their own inline wait that polls until a node with a given content description appears. These copies have already drifted: one test waits with a separate helper, another inlines the whole check. The podcasts-directory lookup and the content-description wait should live in one place that every app test shares, so the tests read the same way and stay consistent.

AppTest already offers shared helpers such as `waitForText`, which waits up to 10_000 ms for a text node to appear or disappear. EpisodeTest, DownloadsTest and PlaybackTest each redeclare a private `podcasts` getter using `getExternalFilesDir(Environment.DIRECTORY_PODCASTS)`. The "download completed" wait is also duplicated. DownloadsTest has a private `waitForDescription`. EpisodeTest inlines the same `compose.waitUntil(10_000)` block. PlaybackTest wraps it in its own `waitFor`, which probably uses a different timeout. I'll move `podcasts` and `waitForDescription` into AppTest beside `waitForText`, using the same 10-second timeout. I'm not adding a `present` flag, because every caller only waits for the description to appear.

After that, the subclasses need their private copies and the now-unused `Environment` and `hasContentDescription` imports removed. The inline waits get replaced with calls to the shared helper. PlaybackTest should still be checked for other uses of its `waitFor`, and for whether `Environment` is imported elsewhere there. No new tests are needed. The existing download and playback tests still cover this: they must find "mr-2.mp3" under the shared `podcasts` directory after the "download completed" description appears.